On the password login screen, the show-password checkbox does nothing. Ticking it leaves the password masked, so users cannot check what they typed before logging in. The box should switch the password field between plain and masked text as it is toggled.

The activity already implements onCheckedChanged, and that method switches the password field between plain and masked text. Its own comment says it is registered as a listener on no view, though. In the view setup, forgetPasswordTv, passwordPrivacyAgreement and agreeRb are all looked up, but the checkbox with id show_password_cb is never fetched and never wired. Toggling it never reaches the handler. I'll look it up as showOrHidePasswordCb next to agreeRb and register the activity itself as its OnCheckedChangeListener. That reuses the existing handler and adds no new anonymous listener. I'll also correct the comment so it says which view the method serves.

One thing to watch is that agreeRb may also be wired to a checked-change listener, the one that enables loginBtn. If it uses this same activity, onCheckedChanged has to tell the two boxes apart by buttonView, and I still need to check that. A test should open the screen, check the show-password box and assert that the password field's transformation method becomes HideReturnsTransformationMethod. Unchecking it should restore masking. Checking it must also leave loginBtn's enabled state untouched.